The payment client has several faults that show up in real use. Initialising it replaces the SSL socket factory for every HTTPS connection in the host app, so its own CA leaks into unrelated traffic. Amounts are formatted with the device locale, so some locales send "1,23" instead of "1.23". A second query or refund call keeps the first listener. WeChat refunds report the refund amount as the order total, which breaks partial refunds. A request that throws can leave callers waiting until timeout. The library's TLS setup should affect only its own connections, and each of these faults should be fixed.

Right now the worker that performs the GET calls `HttpsURLConnection.setDefaultSSLSocketFactory` with a `NoSSLv3SocketFactory` wrapped around our `sslContext`. That is a process-wide setting, so once `initialiize` runs, every HTTPS connection in the host app goes through our single-CA trust store. The same code also installs `TrustAnyHostnameVerifier` on each connection. I want the factory set only on the connection we open, with `connection.setSSLSocketFactory`. I also want to drop the custom verifier so the connection uses the platform's default hostname verification. That lets the verifier class and the `HostnameVerifier` and `SSLSession` imports go. I'm not wrapping the global factory and restoring it afterwards, because that still races with other threads. The per-connection setter is the one the API intends.

The amount strings come from `String.format("%.2f", amtD / 100)`, which uses the default locale. On a device set to German or French that gives a comma decimal separator, and the server probably rejects it or reads it wrong. Passing `Locale.US` in both the Alipay scan-code path and the Alipay refund path fixes the separator and keeps two decimals. In the WeChat refund, `setTotalFee` currently gets the same `Amount_fen` as `setRefundFee`. The total should be the original order's amount, so I'll take it from `currWXOrderDetail.amount`. I still need to check that this field is populated when a refund is built and that it is in fen, like the refund fee.

The query and refund entry points assign their listener only when the field is null. After the first call, any new listener passed in is silently ignored, and callbacks go to a stale object, possibly a destroyed screen. Assigning the field on every call is the expected behaviour.

There are threading gaps too. `isQuery` and `userCancel` are flipped from the caller's thread and read in polling loops. `done` on the request runnable is polled from another thread as well. None of them are volatile, so the loops may never see the change. I'll mark all three volatile. In `run()`, `done = true` is only reached if `httpsGETRequest` returns normally. I'll move it into a `finally` so a runtime exception still ends the wait instead of running until the timeout. During setup, `sslContext` is assigned before `init` succeeds. If `init` throws, a context that was never initialised stays in the field. I'll build it in a local and publish it only after `init`. The request path then returns null early when `sslContext` is still null.

The mirrored test class carries the same code, so it needs the same edits: volatile flags, `Locale.US` formatting and unconditional listener assignment. In `Constants`, `ORDER_ALIPAY_FAIL` currently holds "TRADE_SUCCESS", which makes success and failure indistinguishable. It should be "TRADE_CLOSED". Callers comparing against these constants probably need a look.

For tests, the key thing to pin down is that `HttpsURLConnection.getDefaultSSLSocketFactory()` returns the same instance before and after `initialiize` completes, using `assertSame`. I'd also want checks that a formatted amount uses a dot under a comma locale, that a second query call routes events to the new listener, and that a WeChat refund sends the order's total rather than the refund amount.